Intent extras for vehicles, date ranges, filter selections and vehicle ID lists are passed between screens under raw string keys such as "Vehicle", "StartDate" and "SelectedUserGroup", written out separately by each sender and receiver. A typo on either side silently loses the data. Every screen should use one shared set of key names so senders and receivers cannot drift apart.

In VehicleMapActivity, onCreate reads the vehicle with getParcelableExtra("Vehicle") and casts the result to Vehicle. The details button puts the same literal "Vehicle" when it starts VehicleDetailsActivity. VehicleDetailsActivity reads "Vehicle" itself and passes "Vehicle", "StartDate" and "EndDate" on to PastLocationsMapActivity. If any of these literals differ, the receiver gets null. In VehicleMapActivity that is partly guarded, because the details intent is only built when vehicle != null. The project already has a T class with a nested Intent type, but the code only fetches unused T.intent locals and still writes literals. I want static constants on T.Intent, such as EXTRA_VEHICLE, and every call site should use them.

In this file I import T, use the constant in both places, and drop the cast, since generic inference handles the type. The other activities need the same treatment. That covers the vehicle and date keys, the filter keys, and "VehicleIDs" in AllVehiclesMapActivity, and the dead T.intent locals go. A test should check that a vehicle put into the intent on this screen comes out unchanged in VehicleDetailsActivity, and that dates reach PastLocationsMapActivity.